The message classes in this package refer to protobuf types like GeneratedMessageLite, Parser and MapFieldLite without importing them. They also lean on a nested Builder and the EMPTY_MAP_FIELD constant. These classes need to compile against the real protobuf lite runtime, and all the messages should share one common base and builder.

Right now ListWrapper extends GeneratedMessageLite directly, and it has no imports for it, for MessageLiteOrBuilder, Parser or MapFieldLite. Its constructor sets the map field from MapFieldLite.EMPTY_MAP_FIELD. Case 4 of its method dispatch returns a new Builder built from DEFAULT_INSTANCE. Sibling classes like PlaybackConfig, Envelope2 and ClockState follow the same pattern. I'm moving them all onto a shared ProtoMessage base in this package, and case 4 will return a MessageBuilder. That gives one builder type instead of a per-class Builder that may not resolve. For the empty map I'll call MapFieldLite.emptyMapField(), since it's the runtime's accessor for the empty instance and I'd rather not depend on a constant. The memoizedIsInitialized assignment and the other dispatch cases stay as they are.

ProtoMessage and MessageBuilder still need to exist in the package, with ProtoMessage probably extending GeneratedMessageLite so the memoized fields and the dispatch contract keep working. I'll keep the GeneratedMessageLite import in each class in case the body still references it. A test should check that case 4 returns a MessageBuilder over the default instance, that a fresh ListWrapper starts with an empty map, and that the message round-trips through its parser.